Water intake amounts are whole millilitres, and for a rope record the value is a jump count, yet the record type stores capacity as a fractional number. The history assembly, which sums records into hour and day slots of a trend chart, should produce whole-number capacities that match the record type once that field becomes an integer. Callers holding read-only record lists should also be able to pass them to the assembly step without copying them into a mutable list first.

waterHistoryDataAssemble copies the incoming records into its own weightBeans list, groups them, and writes totals into the matching slots of resultBeans, changing those slots in place. Slots with no matching records keep their old values. In the hourly branch it adds data.capacity.toFloat() into a float secondTime and stores that on kllTimeBean.capacity. In the daily branches it stores num, which is probably a float accumulator too, along with duration and calorie totals. Once WaterValueBean.capacity is an int, with an int getter, setter and parcel form, these float assignments no longer compile.

The smallest fix is to keep the accumulators as they are and convert with toInt() at the point of assignment. I could retype secondTime and num to Int, but in the daily branches secondTime also collects duration, so retyping it reaches beyond capacity. Since every input is now a whole number, the float sums stay exact while the running total remains below 2^24, so truncating with toInt() loses nothing for realistic daily intake. The waterValueBeans parameter can widen to List because the function only reads it into weightBeans. resultBeans stays mutable because its slots are written.

Other callers of getCapacity and setCapacity that still pass or expect floats need a look. The bean's parcel read and write must both use the int form. A test should check several things: that summed hour and day slots come out as the integer total of their records, that slots with no records keep their prior values, and that a read-only input list is accepted and left unchanged.